Config objects reach view models and services through a mix of lookups on the service locator: reified get<T>(), index syntax, and an inferred getConfig(). The mix makes it hard to tell which lookups are configs. All config reads, starting with PhoneEntryViewModel, should go through one explicit, class-based config accessor.

In PhoneEntryViewModel, onPhoneConfirmed and onNextClicked each fetch a config per call with serviceLocator.get<T>(). One fetches SupportPhoneConfig and the other ContactInfo, and each passes its phone to interactor.submitPhone. Other classes reach configs through indexing like serviceLocator[X::class] or a type-inferred getConfig(). Config reads don't look the same everywhere, so they are hard to search for or later route through one place. I'm switching both calls here to getConfig(X::class), the explicit-class form the rest of the codebase is moving to. That beats keeping the reified get<T>(), because get stays for ordinary dependencies and doesn't mark the config intent.

Behaviour should stay the same. The lookup still happens on every confirm, as the comment says, and the same phone value reaches submitPhone. I still need to confirm that getConfig(KClass) resolves from the same registry as get<T>(). A test should check that each handler submits the phone from its own config type.